The request-header helpers in the network code call small helper classes whose names say nothing (m_2, l_2, n6.d_2). From the code alone you cannot tell what each call checks, which charset encodes the credentials, or what is done to the Authorization value. Anyone reading or changing this code should be able to follow it, and the headers sent must stay exactly as they are now.

Right now addAuthorization null-checks the builder with m_2.f and encodes "guest:guest" using the charset in n6.d_2.b. It then checks the byte array with m_2.e, Base64-encodes it with flag 0, and passes "Basic " plus that string through l_2.H0 before calling toString. addUserAgent does the same m_2.f check. From their call shapes these are probably a parameter null check, an expression null check, UTF-8 and a trim. I will use the names that say so: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and StringsKt.trim. I am not writing hand-rolled null checks because the Intrinsics calls keep the existing messages and exception behaviour. The same cleanup applies to StatusChecker and MiddlewareUtilsKt, which use m_2.f the same way, though StatusChecker also uses m_2.a.

The trim matters. Base64 with flag 0 probably ends its output with a line break, and the trim strips it so the header value stays clean. Switching the charset cannot change the bytes, because the credentials are plain ASCII. A test should check that the Authorization value is exactly "Basic " plus the Base64 of "guest:guest" with no trailing whitespace. It should also check that a User-Agent header is present and that a null builder still throws.